The full-result screen no longer builds against the data model now used elsewhere. The contact, SMS, search-link, calendar, driver-licence and Wi-Fi payload classes have been renamed or moved, and their fields renamed. The screen also needs to work with click handlers and tests that live outside it. Those need to reach its binding, its shared text and its ad and consent state. Today the screen never asks for consent status and never loads an interstitial when it opens, and the copy button does nothing. The aim is to have the screen compile and behave as before, with these gaps filled.

Right now FullInfoActivity reads the serialized ScanResult and picks its rows by value type. It maps each payload through the mapper into classes like ContactCard, ContactInfo, KeyName, CalendarEvent and DriverLicense. Those classes have been reshaped in the model, so these references break. The contact card is now ContentPayload. Its fields map roughly like this: name becomes header, organization becomes title, title becomes description, nickname becomes footer, note becomes subtitle, phones becomes tags, emails becomes links, urls becomes labels and addresses becomes attachments. Phone entries expose value instead of number, and addresses expose values instead of addressLines. I keep every null and empty check and the order of appendToResult calls exactly as they are. That way the shared text and the " <br>" joining do not change. SMS now maps to KeyValue, the search-link case to NameValue, and the driver licence to DriverLicenseInfo from the data package, as does WifiInfo. The calendar case maps to AdInfo. That name does not obviously fit an event, but it is the type the model now offers for it.

The other pressure comes from outside the class. Listeners in app.handlers and the Robolectric tests need to reach into the activity. The new FullInfoActivityTest reads binding from Java and drives the rows through it. The consent and interstitial callbacks need to set consentForm and interstitialAd. So I make binding non-private, and expose resultText, interstitialAd and consentForm as @JvmField. I also keep a nullable view mirror of the binding, assigned with also at inflate time, for helpers that expect that name. openUrl, copyToClipboard, appendToResult and callNumber lose private, so handlers can call them. I add callPhone as a thin alias to callNumber for callers that use that name. The class also implements ScreenHost so shared UI code can treat it as a host.

For the Wi-Fi button I could leave the lambda inline. But the handlers package already routes clicks through small listener classes, so I use that pattern here. The body moves into a static handleWifiClick in the companion. FullInfoActionListener gets the activity, the WifiInfo and an action code of 1, and it calls that static function. The body itself stays the same. It does the haptic tick and logs action_save_wifi. From API 30 on, it sends one WPA2 suggestion through ACTION_WIFI_ADD_NETWORKS. Below that, it opens ACTION_WIFI_SETTINGS. Inside a static function, startActivity has to go through the activity parameter. The copy button gets an OptionClickListener with code 1, set after the share button is wired. In the companion I add MARKER, DEFAULT_VALUE and counter, all equal to INDEX, for callers that expect those names.

In onCreate, right after noAdsPurchased is read, I request a consent info update with ConsentUpdateListener. I also start an interstitial load with InterstitialLoadCallback. Both run before the rating dialog. Both also run whatever noAdsPurchased says. I need to confirm that the callbacks, or the code that shows the ad, respect that flag. In onResume the billing client now takes the o_2 that is already imported, in place of c7.a_2().

The edge cases I watch are these. MyBillingActivityTest builds the activity with no intent at all, so onCreate must not crash when the extra is missing. The consent request and ad load happen before the payload is parsed, so they have to handle that state too. The nullable view and the lateinit binding must always point at the same object.

The tests should cover several things. Each value type should still produce the same visible rows in the same order. The shared text should join with " <br>". The Wi-Fi tap should start ACTION_WIFI_ADD_NETWORKS or ACTION_WIFI_SETTINGS depending on API level. The copy button should put text on the clipboard and show the confirmation. The contact insert should still pass the formatted name only.